View models extend `ru.telvoro.core.mvvm.BaseViewModel` with inconsistent generic arguments. Some pass only a state type, some pass three types, and some put the event type first. `SmsCodeConfirmViewModel` and the rest should extend one base with a single, predictable signature: a state type and an event type.

`SmsCodeConfirmViewModel` extends the untyped `BaseViewModel<SmsViewState>`, seeding it with an `SmsViewState` built from `codeConfirmTypeEntity.codeLength` and an empty code value. Across the codebase the same base is declared in many shapes: `<State>`, `<Event, State>`, `<Event, State, Command>`, or `<State, Event, Router>`. That makes the contract unclear. I'm moving everything to `ru.telvoro.core.mvvm.typed.BaseViewModel`, parameterised as `<State, Event>`.

For the event type I'm passing `CoreViewEvent` everywhere, not each screen's own event class. The existing overrides take `perform(viewEvent: CoreViewEvent)` and cast inside, so a narrower type would break them. Only the import and the supertype arguments change, and the constructor argument stays the same. Other view models need the same migration. I still need to confirm that `perform`, state access and other base members keep their names in the typed package. A compile plus the existing view-model tests should pin down that the initial state and event handling are unchanged.